Guests can open a share screen for a booking, but it does nothing yet. The app has no way to share a booking with another guest by phone number, and no way to take a guest off a booking once it is shared. Both are needed so the share screen can work and keep the list of guests current.

Today the hotel API interface only knows how to fetch bookings, room types and so on, and to record that check-in started. There is no endpoint for sharing a booking or for removing a guest it was shared with. The share screen's presenter needs two calls: one that sends a phone number for a booking, and one that takes a guest off it. I'll add both to the same Retrofit interface. Sharing is a POST to Booking/{bookingId}/Share with a small request body carrying the phone number. Removal is a DELETE to Booking/{bookingId}/Guests/{guestId}. Both return a raw ResponseBody, since the presenter only reloads the booking afterwards.

The request body is a new model class in the Booking share package, so I need its import, plus the DELETE annotation. Path names must match the placeholders exactly, or Retrofit fails when the call is built. The phone number should already be validated as E.164 before it reaches this call. A test with a mock server should pin down the HTTP method, the path with both ids filled in, and the JSON field name for the phone number.